The coroutine body that hides the chat page's loading indicator is hard to read and maintain. Its base class, interface and methods have opaque short names such as lO, Er, Wj, rk, JQ.a, ZQ.w, e, i and m. A reader cannot tell what the class is or what it overrides. It should be expressed in the standard Kotlin coroutine vocabulary, the same way the sibling coroutine classes in this package are being updated, so the code reads consistently. Behaviour must stay exactly the same.

Today HideLoadingCoroutine extends lO and implements Er, and it takes a Wj as its continuation. It overrides three methods. e builds a fresh instance for a continuation. i casts its first argument to rk, creates a new instance and runs m with JQ.a, then returns JQ.a. m first passes the incoming result to ZQ.w, then calls evaluateJavascript("javascript:hideLoadingIndicator();", null) on the activity's WebView, and returns JQ.a. The shape matches a suspend lambda. e is create, i is invoke, m is invokeSuspend, JQ.a is Unit.INSTANCE, ZQ.w is ResultKt.throwOnFailure, Wj is Continuation, and rk is CoroutineScope.

I am using the real kotlin and kotlinx.coroutines types and method names: Continuation, Function2, CoroutineScope, Unit and ResultKt. The base class becomes LambdaBase2. I am matching LoadingModelsCoroutine, ClearCacheContinuation, FocusContinuation and PromoActivateCall rather than inventing different names, because a partial rename of the shared base would leave the package mixed. This only works if LambdaBase2 really declares create and invokeSuspend as overridable and takes the arity-and-continuation constructor. That, and any remaining callers of e, i or m on these classes, still need a look in the other changed files.

Behaviour must not change. throwOnFailure still runs before the JavaScript call. invokeSuspend still returns Unit, and invoke still returns the same Unit after running the body. The WebView call keeps its null callback, so the result stays ignored. A test should confirm that invoking the coroutine calls evaluateJavascript once with that exact script string and returns Unit.INSTANCE. It should also confirm that a failure result passed to invokeSuspend throws before the WebView is touched.